Across our JSON mapper classes, including the Spot mapper, every string field is read with a redundant `(String) null` cast on the default passed to `getValueAsString`. It is visual noise, and it is inconsistent in style between files. I want these reads cleaned up in every mapper so they read plainly. Parsing behaviour must stay exactly the same, including null for missing or JSON-null strings.

Right now each string field in `Spot$$JsonObjectMapper.parseField` (description, dominant_color, image, map_icon, name, type) calls `jsonParser.getValueAsString((String) null)`. A cast like that only matters when a bare null could match more than one single-argument overload. As far as I know, the parser exposes just `getValueAsString()` and `getValueAsString(String)`, so a plain `null` already resolves to the String overload. The cast adds nothing. The same pattern appears in the Artist, ProgramItem, ContentBlock, UnknownContentBlock, Tag, Meta, Date and Location mappers, and probably in other mappers too. I'll drop it everywhere in one pass rather than only in Spot, so the style stays uniform.

The one real risk is overload ambiguity. If the Jackson version we build against had another one-argument `getValueAsString`, a bare null would stop compiling. That would show up at build time rather than as a silent behaviour change, but I'll still check the dependency before relying on it. The numeric, boolean and converter branches and the fallthrough to `parentObjectMapper.parseField` stay untouched. A test only needs to confirm semantics are unchanged. A Spot JSON with a string value for each field should map it through. JSON null or a missing key should leave the field null. The existing Date and Location comments about null handling should still hold.